In FileQueueV2, the method that builds the next queue file name stores the formatted result in a one-letter local named `s`, which then appears in the log call and the return. Readers have to work out what `s` holds. The local should have a descriptive name. Behaviour stays the same.

Right now the method formats FILE_NAME_FORMAT_STRING with loadLatestOffset() + 1, now.time and this.sequence. It logs the result under TAG with the "[SYNC] File Queue '$id' next file name" message and returns it, all through a local called `s`. The comment above the call already explains the shape of the name (offset, underscore, time, sequence). The variable itself gives no hint that it is that name. Renaming it to `fileName` makes the log line and the return read naturally.

I could instead return the String.format call directly and log inside an `also` block. That changes the structure more than needed for a readability fix, so a plain rename is enough. The format arguments, the log text and the returned value all stay identical, so callers and anything parsing these names are unaffected. No test needs to change. Existing tests of the generated name format should still pass as they are.